The debug log class can still be subclassed and built from outside, and its doc comment speaks of a second class, app.userdictionary.DebugLog, that hands on to it. The log should have exactly one instance and one entry point, with a doc comment that describes only what it does.

Today DebugLog is a public, non-final class with a protected constructor and a public static INSTANCE. That lets a subclass, or anything in the same package, create more instances. The doc comment also names app.userdictionary.DebugLog as a class that hands on to this one. If that second class is being retired, which it probably is, the comment goes stale. The state (file, enabled, MAX_BYTES) is static anyway, so extra instances add nothing but confusion.

I am making the class final and the constructor private, which leaves INSTANCE as the only way in. I am also trimming the comment to what the log does: lines go to logcat and, while "debug_logging" is on, to a file that moves to its backup past 256 KB. Before this compiles, I still need to search for any subclass or any `new DebugLog()` caller, including the userdictionary one, and repoint callers to INSTANCE. The same pass fixes comments elsewhere that used unclear names like Q and p, so they name startReplaceGroup, endReplaceGroup and endNode. A test should check that logging through INSTANCE still writes and rotates as before.